The skeleton data classes use names that do not match what they hold. SkeletonData keeps armatures in a list called "timelines", animations in "nodes" and sub-textures in "events", and its lookup and add methods follow those wrong names. ArmatureData calls its bones "keyframes", MovementBoneData calls its frames "parts", and AnimationData calls its movements "children". Anyone reading or calling this code has to translate each time, and the XML parser mixes the two vocabularies. Please rename everything to armature, bone, animation, sub-texture, movement and frame, so the code matches the data format. Behaviour must not change.

SkeletonData holds three untyped ArrayLists. What it calls "timelines" holds ArmatureData, "nodes" holds AnimationData, and "events" holds SubTextureData. The casts in findTimeline and createSkeleton show the real element types. createSkeleton finds the first ArmatureData whose name equals the requested name and returns null if there is none. It then sets the skeleton's timer to the first AnimationData with that name, or null. It hands the skeleton the shared "events" list as its slots. It builds one SpriteNode per entry in the armature's "keyframes", which are BoneData, and wires parents by name. None of these names describe armatures, animations, sub-textures or bones, so every reader has to map them back.

The cause is naming only. The logic is sound enough to keep, so I will rename the fields, methods, locals and comments to the domain terms. That means armatures, animations and subTextures, with findArmature, addArmature, addAnimation and addSubTexture. In ArmatureData the list becomes bones, with findBone and addBone. In MovementBoneData it becomes frames, with getFrames and addFrame. In AnimationData it becomes movements. I also considered typing the lists with generics or pulling the repeated first-match-by-name loops into one helper. createSkeleton inlines the same search that findArmature does. Both would change more than names, though, and I want this step to be easy to check as behaviour-neutral. So I keep the raw ArrayLists, the casts and the while-loops exactly as they are.

A few details have to survive the rename. The skeleton still shares the subTextures list rather than getting a copy. Each SpriteNode's displays still points at the bone's own displays list. The sprite nodes are still created at the same index as their bones, because the second loop reads bones.get(i4) alongside spriteNodes.get(i4). Parent lookup still takes the first bone whose name matches parentName, so a parent may come after its child. Only bones with a null parentName are added as roots through skeleton.addBone(child, true). The timer can still receive null when no animation shares the name. In createSkeleton I reuse the local name "candidate" for both search loops, since they live in separate scopes.

Callers change with this. ArmatureXmlParser uses findTimeline, addPart and the old local names, and it needs the new ones. Its comments about "bone keyframe" should say bone data or rest pose. Other callers probably use addNode, addTimeline, addEvent, addKeyframe, findKeyframe, getParts and the children field as well. I still need to go through the project for each of those, and for direct field access, because the fields in AnimationData and ArmatureData are public. MovementBoneData's frames list is package-private, so anything in that package that touches it directly also needs a look.

The Javadoc changes with the code. getFrames still returns the live list. copyFrom still copies only name, duration, scale and delay and leaves the frame list alone. The AnimationData class comment should speak of a named animation that createSkeleton matches by skeleton name.

A test should show that nothing moved. createSkeleton should return null for an unknown armature name. For a known name it should create one sprite node per bone. It should attach a child under its parent even when the parent bone comes later in the list, and add parentless bones as roots. It should pass the first same-named animation to the timer, or null when there is none. The skeleton's slots should be the same list object the sub-textures were added to. A parser test on a small document would confirm that frames still reach each bone track through addFrame.